On the find-worker order detail, the buttons run the wrong actions. Tapping the button that shows the order's next step (pay, confirm, evaluate, refund progress) runs the delete action, and the delete button runs the next step. Customers cannot rate a worker or advance an order from that screen. Each button should do what its label says.

Right now primaryAction calls onPrimaryAction and secondaryAction calls onSecondaryAction. That looks consistent, but on the find-worker detail the labels are the other way round. The secondary button shows the next step, and the primary button is the delete. So the view model's two entry points need to swap targets: primaryAction runs onSecondaryAction and secondaryAction runs onPrimaryAction. I will note in the doc comment that this mapping follows the labels set by FindWorkerOrderDetailActivity. I am not renaming onPrimaryAction and onSecondaryAction, because other code probably depends on them.

The supervision detail layout shares this binding family. Its firstLabel and secondLabel listeners are also crossed, so that binding needs them back in the order SupervisionOrderDetailActivity labels them: firstLabel to id 1 and secondLabel to id 2. Tests should cover three things. Tapping "评价" on a find-worker detail should open the comment screen, and submitting it should finish the order. Tapping "确认完成" on a supervision detail should move that order's status. Submitting acceptance or a rating with the form unfilled should be refused, and the order status should stay unchanged.